FileCopier's copy can produce a corrupt or padded target file, because a single read may return fewer bytes than the source holds. It can also leave file handles open if reading or writing fails. Copies should reproduce the source exactly and always release both streams.

Right now the method opens a FileInputStream on source, calls read(data) once, and closes it. It then writes all of data to a FileOutputStream on target and closes that. The single read ignores its return value. InputStream.read may legally return fewer bytes than requested, so part of the buffer can stay unfilled. The write then emits the whole buffer regardless. The result is a target with trailing zeros or missing content. The close after a failing read or write does not run if that call throws, so descriptors leak.

I'll read in a loop into data at offset count, stop when the buffer is full or read returns negative, and write only count bytes. Writing count rather than data.length also covers a file that shrank since data was sized; how data is sized still needs a look. Each stream closes in a finally block, and the existing behaviour of overwriting the target stays the same. A test should feed a stream that returns short reads and check that the target matches the source byte for byte, and also cover a source that ends early.